Sales authorisation in the fiscal simulation does not seem to honour the document layout version that the store's system properties select. NF-e and NFC-e should be sent on layout 3.10 or 4.00, and CF-e SAT on data layout 0.06 or 0.07, according to the configuration. Stores still on the earlier layouts need their sales authorised or issued on those layouts. Today's defaults, 4.00 and 0.07, must keep working as they do. The layout that is actually used should be visible in the run output so that it can be checked.

The sale tests run a job through Start.run and read the printed output. For NF-e they check the access key, the 100 "Autorizado" answer, the queue and item rows, and the NFE_AUTH_FAIL and NFE_NUMBER values. For CF-e they check the 06000 SAT answer, MODEL=59 and the visibility and run-condition rules. None of these assertions says which layout the document was built on. A run that ignores the configured layout would still pass every one of them, so this is the first gap to close.

The layout is chosen in the system properties that a job carries. I expect the document builders and the simulated middleware need a look, because they probably emit fixed version attributes whatever the job says. The fix should read the version from the same system properties the real product uses. A separate switch or a per-test override would test a path the stores never take.

In the existing sale tests I will extend the assertions. The default NF-e run must print versao="4.00", and the default CF-e run must print versaoDadosEnt="0.07". This pins the current behaviour, so making the version configurable cannot silently change the default.

For the earlier layouts I will add three job variants that differ from the existing ones only in the layout properties: NF-e 3.10, NFC-e 3.10 and CF-e 0.06. Each gets its own test. The NF-e test expects the 35-prefixed 44-digit key with "100 Autorizado" and versao="3.10". The NFC-e test expects the key with 65 in the model position. Both also assert that versao="4.00" appears nowhere. The negative check matters because the output could carry the new version in one place and the old one in another, for example the outer envelope and the inner infNFe. The CF-e 0.06 test expects the 06000 success, versaoDadosEnt="0.06", and that the queue still settles as APPROVED with RESPONSE_CODE=100. That last check makes sure the SAT answer maps to the same status regardless of layout.

Maintenance operations have to follow the same setting, or a store on 3.10 would authorise on one layout and cancel on another. The cancel and void-range middleware messages will state the layout in brackets, such as "(layout 4.00)" or "(layout 3.10)". Their existing tests change to expect the default 4.00 text. New 3.10 jobs will check that a same-day cancel still yields 135 and a CANCELLED queue row, and that numbers 1002 and 1003 are voided with 102 on 3.10. The void test also confirms that 1001 is still refused, so the status validation does not depend on the layout.

Edge cases to keep in mind: a missing property should fall back to 4.00 and 0.07, which the default tests cover. NFC-e shares the NF-e version property but uses model 65. CF-e has a separate version scheme, so it must not pick up the NF-e value.